Glance rows that carry fractional scores or binary data don't survive the database helpers. Today `bindAll` truncates floats and doubles to whole numbers, stores byte arrays as their string form, and offers no way to read a nullable float column back. The hand-written GlanceEntity DAO needs all three to store and load entities faithfully.

Right now `bindAll` checks null, then Boolean, then any `Number`, which it binds with `bindLong(arg.toLong())`. Anything else goes to `bindString(arg.toString())`. So a Float such as AD_SCORE or SCORE_LOCK_SCREEN loses its fraction. The GLANCE blob, which is JSON encoded to a ByteArray, would be stored as the array's `toString()` text, not its bytes. On the read side, `Cursor` offers `long`, `int` and `bool`, all built on `long`, but nothing for REAL columns. The new GlanceDao_Impl needs `float` for SCORE_LOCK_SCREEN, SCORE_BINGE and AD_SCORE.

I add Float/Double and ByteArray branches ahead of the generic `Number` branch, because `when` takes the first match and Float is a Number. I also add a nullable `float` reader in the same form as the existing `long` reader. A test should round-trip a fractional float, a null float and a byte array, and check that Int and Long still bind as longs.